Byte-order stream writers interfere with each other: each new one redirects every earlier writer into the newest buffer. Also, tagged ints above 2^31 - 1, taken as unsigned, lose their value bytes. Each writer should fill only its own buffer, and large unsigned values should encode fully.

The buffer is held in a static field, and the constructor assigns it through the class name. Whichever NetworkByteOrderStream was built last therefore owns the output for all instances. If two messages are encoded side by side, bytes from one end up in the other's buffer. The fix is to make it an instance field set through this. I keep the static helpers such as encodeTag as they are. I should still check that no static method reads the field.

The 7-bit varint loop has a separate fault. It runs while temp > 0 and shifts with a signed >>=. An int whose top bit is set, like 3000000000 cast to int, is negative, so the loop never runs and no value bytes come out. Looping while temp != 0 with an unsigned >>>= fixes this. After the first unsigned shift temp is never negative, so the existing seekEnd = temp > 0 test for the continuation bit still works. Such a value should take five bytes.

A test should build two streams on separate buffers, write a tagged 3000000000 to one and a string to the other, and compare the exact bytes in each.